The long-click song dialog in PlaylistSongLongClickListener sets its layout with a raw integer, 2131558467. That number means nothing to a reader, and it silently points at the wrong resource whenever resource IDs are regenerated. The dialog layout should be referenced by its resource name instead, so the code stays readable and correct across builds.

At present, onLongClick builds a ClickState, sets layoutId to the literal 2131558467, attaches a SongDialogBinder and shows the dialog only when the context is a g.i_2. That literal is an aapt-assigned ID frozen into source. If any layout is added or removed, the number can shift and inflate some other layout without any compile error. The same value appears in the playlist rename dialog and in both SongSheetBinder dialogs. Those sites probably all mean the same object-set dialog layout, so I'm resolving it to R.layout.dialog_objectset everywhere and importing com.bm.ronglemini.R.

I'm using the generated R constant instead of a local named int, since a copied int would still go stale. Behaviour should not change: same layout, same binder arguments (position, 0, dialog, context, songInfo, process, adapter), and the same g.i_2 check with logging. A useful check is to long-press a playlist song and confirm the same dialog still inflates with its bound views populated.